The binding class constructors call their DataBindingComponent parameter "debugInfo". The argument is really the binding component that gets passed up to ViewDataBinding, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it is, consistently across all the binding classes.

Today ZoomImageFragmentBinding's constructor takes a DataBindingComponent named debugInfo and forwards it unchanged to ZoomImageBinding. ZoomImageBinding then hands it to ViewDataBinding as the third argument of super(root, 0, debugInfo). Nothing about the value is debug-specific. It is the binding component used for binding adapters, so the name is just wrong. The same misnaming appears in the sibling bindings: RecyclerBinding, PagerTabsBinding, WebPlayBinding, WebSwipeBinding, TextFrameBinding, RecyclerEmptyBinding and their concrete subclasses.

I'm renaming the parameter to bindingComponent everywhere, and I'm not renaming the type or adding wrappers. Java parameter names don't affect callers, so the rename changes no behaviour and needs no call-site updates. It does have to be applied to both the abstract bases and the final subclasses so the forwarding reads the same at each level. Existing comments, such as the note on field counts in WebPlayBinding and the ones about invalidateAll, stay as they are. Existing binding tests should pass unchanged. At most, a test could confirm that the component passed in reaches ViewDataBinding.